The entry editor opened on an IPC number doesn't do what its callers need. The IPC detail's settlement correction, a line's "settle this" action and the IPC list's editor all open it, but it shows a create form: a period end date and a note. Saving creates a new IPC entry instead of settling the existing one. It should instead show the IPC's lines that can be settled, with the line the user chose already ticked. Confirming should record a settlement for that IPC and pass the settlement's number back to the caller, so that action does what it says.

Today EntryEditor keeps two text states: a period end starting at DateUtils.todayText() and a note starting from initialNote, which is left empty when bit 2 of defaults is set. Save is enabled only when the date is today or earlier and nothing is saving. Saving launches IpcCreateWrite with an IpcCreateDraft whose flag is 1 or 9 depending on whether the note is blank. The dialog title is "money.ipc.edit", and the form counts as changed when the trimmed note differs from the starting note. So every entry point that means "settle this IPC" creates a fresh IPC instead. The problem is the form's purpose, not a small bug in it. The form and its write have to be replaced.

The settlement needs three things: the IPC's settleable lines, a set of chosen lines, and a write. For the lines I load with services.client.getIpcSettlement(projectId, version) through UiCommon.produceLoad, keyed on projectId and version, so a different IPC reloads. The reload half of that pair becomes the retry passed to SettleLinesSection, which renders the outcome and toggles lines in the selection. The selection is a remembered SnapshotStateList, so toggles trigger recomposition. initialNote now means the picked line's code. If it is present and non-empty, and bit 2 of defaults is clear, it seeds the list once, on first composition only. Later recompositions must not re-add it. Empty or null means nothing is preselected, which is what the list screen's editor wants.

For the write I use a remembered coroutine scope and launch SettleEntryCoroutine. It posts to the IPC's settlement endpoint with the selection and reports through the existing saving and error states. I set saving to true before launching so the button disables immediately. The created id arrives as a string, and onSaved expects the number, so I wrap the callback to convert it with Integer.valueOf. A launched coroutine fits better than reusing IpcCreateWrite, whose draft shape (period end, flags, note) describes a new IPC and has no place for chosen lines.

The dialog stays NativeCrudComponents.FormDialog, with the title "native.crud.correction.settlement-ipc" and the usual save label. Save is enabled when the selection is non-empty and nothing is saving. The changed flag also follows a non-empty selection, so dismissing after picking lines still warns. The error is shown via String.valueOf when it is non-null, since the coroutine may store something other than a string. The period-end field, the note text field and the date check all go away. Two rememberedValue slots are read one after the other, the selection list and then the scope, so their order has to stay fixed between compositions. I also rename the restart-scope local so it doesn't clash with the coroutine scope.

Elsewhere, the IPC detail body now treats editingNote as the picked line and opens this editor on it. Its callers should be checked to make sure they pass a line code as initialNote rather than free-form note text. Whether SettleEntryCoroutine clears saving on failure needs a look, because otherwise the dialog stays busy after an error.

A test should check several things. Opening with a line code preselects exactly that line, and opening with bit 2 set or an empty note preselects nothing. Save stays disabled until a line is selected and while a save is in flight. Confirming sends the selected lines for the given project and IPC. A numeric id from the response reaches onSaved as that integer. A failed load shows a retry that reloads, and a failed save shows its error text in the dialog.